The screen for changing a deal's brokerage agreement never talks to the server. Its warrant-process and staff pickers stay empty, and pressing save or submit changes nothing. The screen should load those lists when it opens and send the edited agreement when either button is pressed.

Right now the activity's setup code reads the tax-payment names and codes from resources and then stops. No call fetches the card processes or the employees, even though the class implements CompanyCardProcessIView and EmployeeIView to receive them. The save/submit method likewise fills in dealBean and sets submitAudit to "true" when btnType is 2, but nothing sends the bean. The callbacks exist and nothing ever triggers them.

The sibling deal screens are being wired to a shared DealRequest helper, so I'll use it here too instead of building requests inline. I'll add DealRequest.processes and DealRequest.employees at the end of setup, passing this as both context and view, and DealRequest.data with PROTOCOL_CHANGE_DEAL_BROKERAGE_AGREEMENT after dealBean is filled. That needs imports for DealRequest and ProtocolConstant. I'm loading eagerly rather than on first tap, as AddDealActivity does, because this screen edits an existing agreement and the pickers should be ready at once. A test should check that both lists are requested when the screen opens, and that save sends a bean without submitAudit while submit sends one with submitAudit set to "true".